Several of the hand-maintained Moshi adapters for the PPM step models import Moshi's internal Util class under the alias JsonUtil instead of its own name. The alias adds a layer of indirection: anyone searching for uses of Util misses these files, and a reader has to look back at the imports to learn what JsonUtil is. I'd like every adapter to refer to Util directly, consistently across the step adapters, with no change to parsing behaviour, error messages or the default-constructor path.

Right now the adapter for PPMActionStep, like its siblings for PPMBaseStep, PPMBooleanAttributeStep and PPMSingleAttributeChoiceStep, imports com.squareup.moshi.internal.Util as JsonUtil. It calls three members through that alias. JsonUtil.unexpectedNull runs inside the selectName loop whenever a required key such as is_skippable, step_id, step_type, title_text, action_context or action_text is present but holds JSON null. JsonUtil.missingProperty runs after the loop for any required field that is still null. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when the synthetic defaults constructor is looked up and cached in constructorRef.

The problem is readability and searchability, not behaviour. An alias renames a well-known class for no clear benefit. Searching the project for Util usages skips these adapters, and every call site carries a name that only makes sense after checking the import block. The fix is to import Util under its own name and rewrite each JsonUtil reference as Util. Every affected adapter gets the same treatment so none of them is left with the old alias.

I'm choosing the plain import over other options. I could keep the alias and document it, or switch to fully qualified references at each call site. Both keep the noise or add more. Only the one class is aliased, and the calls are all simple static lookups, so the plain name is the most direct form.

The one real edge case is a name clash. An alias is sometimes introduced because something else called Util is already in scope, such as a project-level Util class in the same package or another import. Before dropping the alias, I need to check each file's package and imports for a competing Util. If one exists, the unqualified name would silently resolve to the wrong class or fail to compile. In the adapter visible here, the imports are JsonAdapter, JsonReader, Moshi, JsonWriter, Util and Constructor, so there is no clash within the file. Same-package classes still need a look.

Beyond the import line, every call site has to change together, including calls that wrap across lines, like the unexpectedNull and missingProperty calls in the boolean attribute adapter. The elvis-style throws in the single attribute choice adapter need the same rewrite. A leftover JsonUtil reference would simply not compile, so the compiler gives a complete check. Adapters in the other changed files that aren't listed here need the same sweep, and I should grep for JsonUtil afterwards to confirm none remain.

Tests should pin down that behaviour is identical. For each required field, decoding an object with the key set to null should throw the unexpectedNull error naming both the property and the JSON name. Omitting the key entirely should throw the missingProperty error instead. That keeps the two paths distinguishable, which the comments in the loop emphasise. A round trip that leaves out optional fields such as bodyText, linkText or uri should still go through the DEFAULT_CONSTRUCTOR_MARKER constructor and produce their defaults. A round trip with all fields present should take the plain constructor path.